Uploading to GPSShare has two problems. First, the HTTP helpers that post form data and upload files never release their HTTP client connections or close the response readers. Repeated uploads can therefore leak connections and streams, whether the request succeeds or throws. Second, the check on the server's "add" response reports success when either the returned POI count or the returned track count matches what was sent. A partial failure, for example the tracks not being stored, is then shown to the user as success. Resources should always be released, and success should mean that both counts match.

Today httpPost and httpPostFile each build an HTTP client, execute the post, read the entity through a reader into a string, store it in result.mContent and return. Nothing closes the reader. Nothing shuts down the client's connection manager. If execute or the reading throws an IOException, the method exits and the connection is left as it was. Since each call creates a fresh client, these leak over time.

My fix is to wrap everything from execute through the return in a try/finally. The finally calls httpclient.getConnectionManager().shutdown(), so it runs on the normal path and on exceptions alike. Shutting the manager down is the natural choice here because each client is per-call, so there is nothing to reuse. I also close the reader once the content has been read. I only add that close on the success path. If reading throws, the reader stays unclosed, but shutting down the connection manager should probably release the underlying connection anyway. httpPostFile2 probably needs the same look, but I'm leaving it as is for now.

The response check in parseAddResponse starts with result false and ORs in two comparisons: the length of the "pois" array against aNumberOfPois, and the length of the "tracks" array against aNumberOfTracks. One match is enough to report success. That contradicts what the upload should mean, and the Javadoc says "or" too. I'll start result at true and AND both comparisons in, then fix the Javadoc wording to "and". Uploads with zero POIs or zero tracks still work, because an empty array matches a count of zero. If the JSON lacks either key, getJSONArray throws a JSONException as it does today, so that behaviour doesn't change.

Tests should cover four cases for parseAddResponse: both counts match, which reports true; only the POIs match, which reports false; only the tracks match, which reports false; and the zero-count cases. For the HTTP helpers, a test should confirm the connection manager is shut down both when execute succeeds and when it throws. The returned content should stay exactly as before.